Several UI tests each carry their own ad hoc loop for waiting on background work: the starred-list loader, images saved on a plain thread, and the AsyncTask-pool list query. Some loops only sleep without draining the main looper. Tests should wait for background results in one consistent, bounded way that also runs pending main-thread and pool work, so they don't flake under load.

StoredRows is a test helper that stores rows the way the app does. It also has a static poll(Callable<Boolean>) that calls idle() on the main looper and then sleeps 5 ms, up to 1000 times, and finally asserts the condition. Elsewhere, MessageListActivityTest has a private settleUntil, MainActivityTest has awaitRows, and several tests sleep-wait on ImageCache.loadImage. That makes four near-identical loops with different bounds, and the sleep-only ones never settle the AsyncTask pool. I'm moving a single bounded settleUntil(BooleanSupplier) into AppTest. It calls settle() up to 400 rounds and then asserts, which covers both the pool and app code that writes on its own threads.

With that in place, StoredRows no longer needs poll, nor the Looper, Callable, assertTrue and shadowOf imports. The starred-list tests that call StoredRows.poll still need checking and switching to settleUntil. The change affects only tests. The thing to confirm is that each former caller still passes against the shared helper and its bound.